The terms of service screen can leave its scroll-check timer running. If the page finishes loading again, or the activity is destroyed while the timer is pending, the old callback still fires and touches a WebView that is gone or replaced. This can crash or misbehave. Stale timers should not outlive their purpose.

When the page finishes loading, the activity clears loadFailed, dismisses the progress dialog and starts a DelayedTask, stored in scrollTimer. The task waits until the page has a height, then enables agreeing if the page is already scrolled to the end. Nothing cancels that task. A second page-finished event, such as a reload after a failure, just overwrites scrollTimer and leaves the first task orphaned and still running. onDestroy tears down the webView but also leaves any pending task alive, so its doNext can run against a destroyed view.

So I cancel any existing scrollTimer before starting a new one. In onDestroy I cancel it and null the field before the WebView teardown begins. I keep using DelayedTask.cancel, not a flag checked inside the callback, because that stops the work at its source. A test should cover two things: reloading starts only one live timer, and destroying the activity mid-wait means the callback never runs.